The Javadoc comments on several game-state constants in the GameData interface do not describe what those states are. Some are copy-paste duplicates: GAME_LOADING carries the same "boot screen" label as GAME_LOGO, and GAME_ANIMACTION and GAME_FMANIMACTION share one label. Others refer to unrelated things, such as a speaker in the royal city or a shop. Anyone reading the state machine is misled about what each state means. Each affected constant's comment should state its real purpose. Constant names and values stay unchanged.

GameData is a flat list of short constants that name the game's screen and state codes, most with a one-line Chinese Javadoc. Many of these comments are wrong. GAME_LOADING (444) repeats the "游戏开机画面" label of GAME_LOGO. GAME_ANIMACTION (777) and GAME_FMANIMACTION (1121) both say "游戏精灵动作图加载". GAME_OPENMUSIC is labelled as the main menu. GAME_BOYZT mentions a royal-city speaker. GAME_TONG and GAME_GO_TONG mention a "毒蜥堂". GAME_RET_MENU says it returns from the shop specifically. The likely cause is that comments were copied from a neighbouring line, or written for an earlier meaning of the code, and never updated.

The fix is to rewrite those comments so they match how each state is used. GAME_LOADING is loading a saved game. GAME_BLOADING is startup loading. GAME_OPENMUSIC is the music choice. GAME_PASS is the unattended animation after clearing a level. GAME_ANIMACTION is story dialogue and GAME_FMANIMACTION is the cover animation. GAME_BOYZT is the hero's status screen. GAME_TONG is the level-cleared screen and GAME_BIAOTS is the weapon-obtained prompt. GAME_RET_MENU is a general return to the main menu. GAME_GO_TONG enters the clear screen after loading, and GAME_LAIDIAN resumes on a screen tap after an interruption. I'm not renaming any constant, even though names like GAME_LAIDIAN or GAME_BIAOTS are opaque. Renaming would touch every switch and assignment that uses them, and it is not needed to clear up the confusion.

No values change, so runtime behaviour is identical and no other file needs editing. There is nothing behavioural for a test to pin down. The check is a review of each new description against the code that sets and handles the state. Before finalising the wording, I still need to look at the handlers for GAME_PASS, GAME_BIAOTS and GAME_LAIDIAN to confirm how they are actually used.